In the workout screen and the other fragments built on the same base class, several names say something other than what the code does. The hook that the base class runs on the main thread after loading, whether loading failed or not, is called onError, yet every screen uses it for normal view setup. In the workout screen, a flag named isReady means "announce the first exercise once speech is ready", and an array named exerciseDurations holds calories. These names mislead readers and invite wrong fixes, so they should say what they mean, with no change in behaviour.

Today the base fragment calls onError on the main thread once loading ends. The list base class's own comment says this happens "whether it failed or not", and every override I touch uses it for ordinary setup. The workout screen leaves when there is no plan, lists attach their adapters, and settings screens wire buttons. In the workout screen two fields add to the confusion. isReady is set in showFirstExercise only when speechReady is still false. The speech init callback then checks it together with state == WorkoutState.COUNTDOWN to make the deferred announcement. So it means "an announcement is waiting", not "the screen is ready". exerciseDurations is filled with calculateKcal(shift), while the real durations go into exerciseDurationsMillis, so the two names look like the same thing in different units.

The cause is only naming. Nothing is broken at runtime, but a reader who sees onError will think success-path setup lives in an error handler. Someone could "fix" that by moving the code and lose it on the success path. A reader who sees exerciseDurations passed as the first argument to WorkoutRecord would guess it stores times. I want onDataLoaded for the hook, announcementPending for the flag and exerciseCalories for the array. In the workout screen the comments that name the flag get the new name too. The calls in buildWorkoutResult, the save path without a program and saveProgramWorkout will pass exerciseCalories.

The code hints at another route: split the hook into separate success and failure callbacks, since the name already talks about errors. I reject that. Every override depends on running in both cases. For example, the workout screen decides on workoutPlan == null inside the hook, and WorkoutPlanFragment returns early when no plan is set. Splitting the hook would change behaviour in a pure clarity change. Only adding comments would leave the trap in place at every call site.

A rename of an overridden method has to land everywhere at once, or an override fails to compile. Kotlin's override keyword turns a miss in an override into a compile error, but the declaration and call site in BaseFragment must be renamed too, and I still need to check them. BaseListFragment's onError becomes onDataLoaded, and its private onBackClick, which only sets the layout manager and adapter, becomes attachList. SubscriptionFragment keeps its order, loading the typeface before the super call. isReady and speechReady are public vars, so I need to search for outside readers of isReady before renaming it. I should also check whether WorkoutRecord names its first parameter in a way that now disagrees.

The same pass fixes nearby misleading names the other screens use. loadSelectedPlan becomes openCurrentWorkout. On the navigation listener, attachAdListener becomes showInterstitial, onProgramSelected becomes openNotificationSchedule and showEmptyState becomes hideKeyboard. These need the listener interface and its implementer renamed to match, which I still have to check. One ad-counter comment gets reworded to match.

Since behaviour must not change, tests should pin what stays the same. The post-load hook still runs after both a failed and a successful load, and the workout screen still leaves when no plan is set. The first exercise is still announced exactly once when speech becomes ready during the countdown after showFirstExercise ran. A saved WorkoutRecord still gets per-exercise kilocalories in the first argument and milliseconds in the second, both reset when the first exercise is shown again.